In the reactions list, a row bound to a null like, or to a like with no user, keeps the avatar, name and reaction icon from whatever entry that recycled view held before. This makes rows show the wrong person. Such rows should appear blank.

Right now onBindViewHolder returns early when the LikeEntity at the position is null or when getUser() returns null, and it touches no views first. RecyclerView reuses ViewHolders, so those views still hold the last bound entry's avatar, name and reaction icon. The early return is correct in itself. It just has to leave the row in a neutral state. I'll add a small helper that resets all three views and call it on both paths.

For the avatar I'll use the same ic_photo_default drawable that the normal path uses as its placeholder and as its missing-photo fallback. That way an empty row looks like a user without a photo. The name gets an empty string and likeIv gets a null drawable. One open question is whether an avatar load that is still running for the old entry could overwrite the reset; the image-loading code needs a look. A test should bind a valid like to a holder, then bind null and a user-less like to the same holder, and check that all three views are cleared.